The debounced click helper `bindClick` gets imported under a different alias in each file: `setOnClick`, `clickDebouncing`, `clickDebounce`, `clicks`, `click`. `setOnClick` is especially misleading because it looks like the standard Android listener. Every file should use the real name so readers know which helper runs.

In this layout, `click.bindClick` is imported as `setOnClick`, and `onFinishInflate` calls it on the `game_control_apply_expand` view to run `toggleExpand`. A reader sees `setOnClick` and probably assumes the plain Android `setOnClickListener` behaviour, not the shared helper. Other classes alias the same helper under four more names, and some rename `ScreenUtil`, `DensityUtil` and `ImageLoadUtils` too. One file imports `PopupBuilderFactory` twice, once under an alias. I will drop the alias and call `bindClick` directly. This is the smallest edit, and it matches files that already import `bindClick` without an alias.

Behaviour should not change, because only the local name changes. The thing to check is that no other symbol in this file is already called `bindClick`, so the unaliased import does not shadow or clash with it. The same cleanup goes into the other files that alias these utilities. Compilation is the main test. A simple click on the expand view should still toggle the panel.